When I'm in a deeper explorer folder such as 生活 › 事务 and use the locator to jump to a node in another top-level category (for example 资料分类 › 邮件), nothing happens: the path snaps back and no rings open. From the top level the same locate works. It should open the target category's rings from anywhere.

In AnimationPane's path-change handling, direct moves and locates share one branch. When the new level is 1, the old level is not 1, and the moving ball's cut category equals the desktop ball's, the jump is undone. The model's path goes back to oldValue, the categories are reset, and resetRunning is called, with no animation and no event. That undo is meant only for a direct move. A locate from a level-2 folder goes to the target's level-1 parent, and it can satisfy the same category comparison. So the locate is swallowed.

My fix is to capture isDirect() before setDirect(false) clears it, and to require it in the undo condition. Locates then fall through to the normal jump, and direct moves behave as before. I'm not rewriting the category comparison, because its exact meaning is probably relied on elsewhere. A test should select [1][1007], then set locate to [2001] and change the path to [2]. It should assert that the path stays [2] and that the first ring shows the node [2][2001].